Dragging a finger across the map does not pan it, so the only way to move around is through code or other controls. A drag should scroll the map the way a user expects, and the centre reached by dragging should still be restored when the map is left and reopened.

Touches never reach the map's own panning. I see two places where a touch gets consumed first. One is an overlay listener in HortMap whose touch handler ends with return true, which marks every event as handled. The other is BoundedMapView, which inherits onTouchEvent. If the view is clickable, the standard View handling keeps the event. As I read it, MapView passes a touch to its gesture handling only when nothing earlier has consumed it, though I still need to confirm that. So I am changing the HortMap listener to return false. In BoundedMapView I am overriding onTouchEvent to always return false. I prefer this to making the view non-clickable in the layout, because that setting could come back quietly.

The risk is that some code relied on the click-style consumption. I need to check that taps and long presses handled through MapEventsReceiver still fire. The test should send a real sequence through dispatchTouchEvent on a drawn map: ACTION_DOWN, several ACTION_MOVE steps up and to the left, then ACTION_UP. It should assert that the longitude grows and the latitude falls. It should then set zoom 13, restart the activity, and check that the dragged centre and the zoom come back.